The push-notification helper calls library APIs through short, cryptic method names such as EventBus.c().l(...), NotificationCompat.Builder's C, M, E, I, L, s, q, and ContextCompat.c. It also uses old names for the auto-accept flag and the notification logo helper. Nobody can tell from reading it what the notification builder is configured to do, and it no longer lines up with the names used elsewhere in the project. The notification code should read in the libraries' documented, descriptive method names and the project's current names. Notifications and the order-received event should keep working as before.

Right now, when an order push arrives, the helper saves the element inside App.database and announces ActionEnum.OrderReceived through EventBus.c().l(...). It then picks a status string. If step is not 11 the status is R.string.processing. If the configuration's auto-accept flag is set, it is R.string.txt_auto_accepted. showNotification then builds a NotificationCompat notification from a chain of one- and two-letter calls. Which name means what is unclear from the names themselves, so anyone changing vibration, progress or icon behaviour has to guess.

What is needed is a readable vocabulary, and the same kind of work is happening in the login fragments at the same time. There, g2 becomes setHasOptionsMenu, A0() and K0() become isAdded and isVisible, and ContextCompat.c becomes ContextCompat.getColor. I'll apply the same treatment here rather than wrapping the cryptic calls in local helper functions. A wrapper layer would hide the problem and diverge from how the fragments now read. For this file the mapping is getDefault().postSticky for the event bus. On the builder it is setCategory, setSmallIcon (with and without the badge argument), setSound, setVibrate, setProgress, setContentTitle, setPriority, setLargeIcon, setStyle with BigTextStyle.bigText, setContentText, setAutoCancel, addAction, setContentIntent, setColor and build. Because the event goes out with postSticky, a subscriber that registers after the push still receives OrderReceived. That is worth keeping in mind for screens that consume it.

The project-level names have to follow the rest of the codebase. configuration.isAutoAccepted becomes the autoAccepted property, and Globals.getNotificationLogo() becomes Globals.getLogoResIds(). Both depend on the configuration class and Globals exposing those names, so I need to confirm those declarations exist before this compiles. The index 1 into the returned IntArray is still what feeds the small and large icons.

The three progress branches keep their shape. When maxPercentage is -1 the notification plays the default notification sound and the four-pulse vibration pattern. When maxPercentage differs from percentage it shows a determinate progress bar with a single zero vibration. On completion it clears the bar with setProgress(0, 0, false) and plays the sound and vibration once. The request code passed to PendingIntent.getActivity is still notificationId, so each ID keeps its own extras.

Some of the readable names make oddities visible. The builder now reads setOngoing(true) and, further down, setAutoCancel(true). setVisibility receives Notification.PRIORITY_HIGH, and setDefaults receives Color.WHITE. Those argument pairings look suspicious now that they are spelled out, and they still need a look against the library's documented semantics. The lock-screen visibility on the channel is set separately to VISIBILITY_PUBLIC.

For testing, I'd pin down a few behaviours. Posting an order push should deliver a sticky OrderReceived to a subscriber registered afterwards. showNotification with maxPercentage -1, with a partial percentage, and with percentage equal to maxPercentage should produce a notification with the expected progress values, content title and text, and content intent. The big text should include contentExpandedText only when it is non-empty. On Android O and later the channel path should set the category to CATEGORY_MESSAGE. The status string should be processing whenever step is not 11, and auto-accepted only when step is 11 and autoAccepted is true.